On My Missions, applying the monitored-area filter corrupts things. After filtering, tapping or long-pressing a row can act on the wrong mission, because positions are matched against the full list rather than the rows on screen. Filtering also appears to shrink the mission manager's own list. Filtering should only change what is displayed. Taps, selection and delete must hit the mission the user sees. The filter must survive returning from the detail screen, and clearing it must bring back every remaining mission. Otherwise users open or delete the wrong mission.

Today both the click handler and multiSelect in MyMissionsFragment resolve a row position through model.getMissions(). Once the area filter is active, the adapter shows a shorter list, so position 1 on screen names a different mission in the manager. The refresh path makes things worse. It assigns adapter.missions = model.getMissions() and then calls updateSearchList() with no arguments, which probably filters that same list object in place. That would both drop missions from the manager's list and tie the adapter's state to the model.

The cleaner fix is to give the adapter its own copy. updateSearchList should take the fresh full list from the model and reapply the last filter and sort to it. Positions in the fragment should then come from adapter.getList(), the list actually displayed. I will not keep patching indexes against the model, because that breaks as soon as any filter or sort differs. The past-the-end guard in both places stays, now checked against the displayed list. The refresh on resume must keep the active filter rather than reset it, and a delete made from the filtered view must remove only the chosen mission. The observation list needs the same treatment, and the shared test base needs a way to stop and resume the main activity like a real return from another screen.

The test should seed four missions across three areas and filter to one area that holds two of them. It should assert that the two expected titles show while the manager still holds four. Tapping row 1 must select the matching mission, and the filter must persist after returning. Deleting that row must leave one. Clearing the filter must show the other three, and the manager must agree.